The Compose-emitting code reaches into the composer's internals. It reads the compound key hash and the inserting state as raw fields, and it calls an internal current-local-map accessor. That ties every call site to how the composer is built inside. The call sites should go through the composer's public accessors so they keep working if those internals change, and they should behave exactly as they do today.

Right now the node-emitting block reads `composerImpl.compoundKeyHash` straight off the object. It then folds that long into an int by XORing the high and low halves, calls `currentLocalMap()` to get the locals, and branches on the `inserting` field to pick `createNode` or `useNode` after `startNode`. All three reach into implementation details instead of the composer's public surface, which offers `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I'll switch to those getters. The order around `startNode`, the XOR fold and the branch stay as they are, so the node is still created on first composition and reused afterwards.

I'm keeping the same long-to-int fold and not asking for an int hash, because the setters downstream probably still expect the folded int. Sibling files use the same pattern, with paired `end(false)` and `endGroup(true)` calls. Those should move to `endReplaceGroup()` and `endNode()` in the same sweep so that no file mixes the two styles. The remaining files need a grep for the old members. A test should check that the key hash, the locals and the create-or-reuse choice stay identical across first composition and recomposition.